When the class list for the conserve/repair screen comes back empty, the class list on screen can show stale entries, and tapping submit can still go ahead with no class chosen. The screen should show the empty list and refuse to submit, asking the user to pick a type.

Today, after the class request parses its "list" into classList, an empty result just returns. The comment says preselecting the first class is what keeps lastCalssIndex valid for btn_next, so in the empty case that index keeps whatever value it had before. That is probably a default or a position from an earlier load that no longer points at anything. The adapter is also never told that the data changed, so the list on screen can stay stale. The btn_submit branch then gathers the checked services from serviceList and goes on as if a class were chosen.

I'll set lastCalssIndex to -1 and call classAdapter.notifyDataSetChanged() in the empty branch before returning. Then, at the top of the btn_submit case, I'll stop with the toast "请选择类型" when the index is negative. I put the guard at submit rather than relying on the load step alone, because submit is where a bad index does harm. Whether btn_next needs the same guard still needs a look inside next(). A test should load an empty class list, press submit, and check that the toast appears and no request goes out.